Resource lookups across the app go through many different helper classes, some with unclear names. In VoiceEffectsAdvancedView, the effect icon is loaded through one of these unclear helpers. Strings, colors and drawables should all be read through one clearly named resource helper, so the code stays readable and easy to maintain.

Right now VoiceEffectsAdvancedView sets the effect icon with u.a(effect.getIconResId()), imported from f.i.a.d.u. The name tells a reader nothing. Other files point at their own resource classes, such as common.util.ResourceUtil, app.core.res.ResourceUtils, lib.util.ResourceUtils and a0.a for strings. I am gathering these into a single app.resource.ResourceUtils. It reads drawables, strings and colors through ContextCompat and BaseApplication.getInstance(), so callers need no Context. That suits this view, which only has the icon resource id from the effect.

Here the call becomes ResourceUtils.getDrawable(effect.getIconResId()), and the import is swapped to match. The effect is still expected to be non-null. The tempo, pitch and volume handling is untouched. I still need to check that u.a returned the same drawable as ContextCompat.getDrawable with the application context, since a themed lookup could come out different. A check should confirm that setEffect shows the right icon and name for a given VoiceEffectItem.